The view-binding classes keep the back-button view in fields named after numeric resource ids, such as view7f0900e8. These names are unreadable and tell you nothing about which view they hold. Some bindings also look views up by raw integer ids, which break when resources are renumbered. Rename the fields after their views and use R.id references so the bindings are readable and survive resource changes.

In Comments_ViewBinding the field view7f0900e8 holds the view found by R.id.bckBtnImage. The constructor assigns it and attaches a DebouncingOnClickListener that calls onpBack. unbind later clears the listener and nulls the field so the anonymous listener stops keeping the target reachable. The hex-style name hides that it is the back button. I want to rename it to bckBtnImageView, taken from the id it is bound to. Behaviour stays the same, and the field stays public because other code may read it, which still needs a check.

This is not a one-file job. YourTrips, RiderFeedBack, PaymentAmountPage, TripDetails and PaymentStatementActivity use the same naming. TripDetails and PaymentAmountPage also pass raw ints such as 2131297503 and 2131296548 to findRequiredViewAsType and findRequiredView, and these should become R.id.recyclerView and R.id.btnrate. A test should bind each screen, check that a tap on the back view calls its handler, and check that unbind completes without error.